In the news list's message handler, the success branch creates an empty list of NewsBean and then overwrites it at once with the message payload. That throwaway allocation and the now-unneeded import are noise. The handler should read the payload directly, with behaviour unchanged.

When msg.what is 1, NewsHandler first marks the pull-to-refresh as complete. It then sets result to a new ArrayList<NewsBean>. Inside the try block it replaces that with the cast of msg.obj, so the empty list is never used. I want to declare result inside the try, assigned straight from the cast. The variable is only probably used inside the try block. If something after the block reads it, narrowing its scope will break compilation, so I need to check that before relying on it.

Once the ArrayList is gone, java.util.ArrayList has no remaining use, so the import goes too. The unchecked cast behaves the same as before. Page 1 still replaces the list and later pages still append. This is the same cleanup as the pointless new NewsBean() in onItemClick, so I'll do both together. No test should see any difference, so this needs no new test.